The older password sign-in screen and the login fragment it hosts cannot get their dependencies from the base Dagger component, so their injected fields stay unset. Both should be injectable from the base component so the legacy password login works again alongside the current login.

BaseComponent only declares inject(LoginActivity) for the imported LoginActivity, plus its other field-injection targets. The interface's own comment says Dagger injects by declared type, so each concrete class needs its own method. The older password sign-in lives at nz.co.fenrevel.property.feature.base.ui.LoginActivity, and neither it nor LoginFragment has a matching method, so their @Inject fields are never populated. The legacy activity shares its simple name with the already-imported LoginActivity. Importing it would clash, so I refer to it by its fully qualified name. I also leave a short comment so the two methods aren't mistaken for duplicates. LoginFragment is in the ui.fragment package next to UserReviewDialogFragment and can be imported normally.

Other pieces still need checking. The activity and fragment probably have to call the component's inject in onCreate or onAttach, and every type they request must be provided in this component's graph, or Dagger will fail at compile time. A test should launch the legacy login and confirm its injected fields are non-null.